The app routes events through several singleton wrappers: EventCenter, EventDispatcher and EventBusManager. They all appear to sit in front of the same greenrobot bus. Having three names for one bus makes it hard to tell whether a poster and a subscriber actually meet. I want every caller, tests included, to use the greenrobot default bus directly, so the event path is obvious and consistent.

Today, posters use a mix of wrappers. AdActivity posts 80020 and 80028 via EventCenter. DeepCleanFileFrag and PermissionManageActivity post via EventDispatcher. AppListsFragment and FunctionFragment register with EventBusManager. The subscribers use greenrobot's Subscribe annotation, and BaseClassesTest expects an EventMessage posted through EventCenter to reach FunctionFragment, which registered via EventBusManager. So the wrappers probably share one underlying bus, but each call site hides that fact. I'll switch every call to EventBus.getDefault() and keep the event codes and payloads as they are. Anything that still imports the wrappers needs a look before they can be deleted.

In this tab test, the two EventCenter posts of 80025 and 80028 become default-bus posts. The assertions stay the same: adViewGroup1 becomes GONE after 80025, and after idling the main looper it has one child again after 80028. The test has to prove that the fragment registered in onLazyLoad on the default bus still gets these messages. If the wrappers did not actually share the default bus, this test would be what exposes it. The guard against unregistering a FunctionFragment that was never registered stays as it is.